Across the UI and game classes, many methods read GameDataManager.instance into a local variable that is never used. These dead reads clutter the code, trigger unused-variable warnings, and mislead readers into thinking the method depends on that state. Remove them without changing any behaviour.

In UiRenderer there are three such locals, all named dataManager and all assigned from GameDataManager.instance and never read. One sits in an else branch of the item sprite selection that otherwise does nothing. One is in the "mapscale_" handling, just before the board layout is reloaded. One is in the framed drawing routine, right after resetAndMove. Reading a static field has no side effect, so dropping each line leaves behaviour unchanged. The empty else stays as it is. Where code really needs the manager, it already calls GameDataManager.getInstance() directly.

The same pattern repeats across many classes, such as PhysicsBody, ItemListView, OptionMenu, RadialMenu, LoadingProgressBar and TextTable. I'll clear them together, and also unused locals like a Random and a Player, plus any import that becomes orphaned. After that the project should compile cleanly. No new test is needed beyond checking that existing rendering and physics behaviour stays the same.